The composable `SaveSlotsPanel` is misnamed. It actually draws the touch-control overlay, or its editor while editing, and its parameters describe save slots. Readers and callers are misled. It and its restart helper should be renamed to describe the overlay, and callers such as the overlay test should keep working.

Today `ControlEditorUtils.SaveSlotsPanel` takes `isEnabled`, `slots`, `onSlotClick`, `onSave` and `onLoad`. Its content lambda, `SlotContentLambda`, shows either the overlay or `ControlsEditorContent`. So the function is really the controls overlay, and the slot vocabulary is wrong. I am renaming it to `ControlsOverlay` and its parameters to `editing`, `layout`, `onLayoutChange`, `onClose` and `onApply`. The restart class becomes `ControlsOverlayRestart` with matching fields. I am not changing signatures or behaviour, because the changed-mask bits and the identity-versus-equals comparison of `layout` depend on argument positions. Keeping the positions intact keeps that logic correct.

Every caller has to follow the rename, including the `SlotContentLambda` doc comment and `ControlOverlayTest`. The test's call only needs the new name, since its arguments already line up: `editing`, `saved`, and a `Function1` that stores the committed list. It should still confirm that committing a layout reaches `onLayoutChange`.